The list adapters that mix native ads into their rows name the ad view-type constant with a misspelling of "AdMob". ResultsAdapter, ScorersAdapter and CircularesAdapter all have it. At least one also uses a matching misspelled local variable. This makes the code harder to search and read, and it invites the typo to spread into new code. The identifiers should read correctly and consistently across the adapters, with no change in behaviour.

In ResultsAdapter the constant for native-ad rows is TYPE_ADMOD, set to 3, next to TYPE_MATCH at 0. getItemViewType returns it when the item at a position is a NativeAd. onCreateViewHolder checks it to inflate ad_unified into an AdUnifiedViewHolder, and onBindViewHolder checks it to call ConstantHelper.populateNativeAdView. ScorersAdapter and CircularesAdapter follow the same pattern. CircularesAdapter uses the constant in switch cases and also has a local view called admod. The name is simply a misspelling of AdMob. Nothing depends on the name itself, because it is private and only its value 3 is compared.

So I'm renaming it to TYPE_ADMOB and keeping the value, in every adapter that has it. I'm also renaming the admod local in CircularesAdapter to something neutral like adView. I'm not pulling the constant into one shared place, even though the same field is repeated three times. That would be a larger structural change than a spelling fix needs. Since the constants are private, their uses stay within each adapter, so the compiler will catch any reference I miss there. I should still grep the project for other uses of "admod", in other adapters or in comments, and fix them the same way. No new test is needed. The existing ad-row behaviour should come out identical, and a build plus a quick check that ads still render in each list is enough.